The security job test opens the asset PIN info screen only to reach "modify PIN". It never checks which PIN interval that screen marks as currently chosen. A regression could mark the wrong row, or none at all, and go unnoticed. The test should pin down which row is marked.

Right now, after clicking assetPinContainer, the test gets the AssetPinInfoActivity and immediately clicks modifyPinView. Nothing asserts what the info screen shows about the stored interval. For a fresh account the interval is probably "every time", so assetPinEveryTimeCheckView should be the visible mark. The sibling assetPinTwoHoursCheckView should stay hidden. I'll add this check before the click into the change flow, so the rest of the test carries on unchanged.

The check mark may appear only after the screen loads its state, so I wait with AppStandIn.await until it is shown and has a width. That rules out a view that is visible in name only with zero size. I also require its parent to be assetPinEveryTimeView, so the mark sits inside the right row and not somewhere else in the layout. Then I assert the two-hours mark is not shown. This catches a screen that marks every option, not just one that marks the right one.